Several playlist-manager tests repeat the same sequence of intents word for word. Each test runs the LOAD, SAVE, LOAD, and age-limited LOAD round, and each checks its statuses: NOT_FOUND, SAVED, FRESH, STALE, then idle. The EXPAND-then-wait-for-saved step is also copied. Each test class also keeps its own small helper for the filename extra. Because of this, a change to the manager protocol has to be made in every copy, and the copies drift apart. The shared rounds should live in one place, and each test should state only what is particular to its own manager.

In Audio293572_PlaylistManagerTest, loadTellsMissingFreshAndStaleFiles drives the manager in four steps. First it starts LOAD with a filename extra and expects PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". Then it sets the current playlist, starts SAVE, awaits PLAYLIST_SAVED and expects PlaylistStatus.SAVED. Next it clears the playlist, runs LOAD, checks that the loaded playlist hasSameTracks as the saved one and that the status is FRESH. Last, it sleeps 20 ms, runs LOAD with MAX_AGE_MILLISECS of 10, expects "STALE", and asserts isLoadingOrExpanding is false. Audio293562's test does the same thing, except it reads the status through readStatus rather than getStatus. Both classes also define a file() Intent builder. Audio293557's test has its own file(String).

The shared piece is the sequence itself. What differs per manager is the service class, the action and broadcast prefixes, and four statics: the set and get of the current playlist, the status read, and the busy check. Since these are static methods on each manager class, I can't use a common interface. So I'll pass them in as functional parameters: Consumer<Playlist>, Supplier<Playlist>, Function<ContextWrapper, PlaylistStatus> and Predicate<ContextWrapper>. Method references then fit whichever name each manager uses. A base test class would be the other option, but ManagerHost already holds start, await and expandExtras as static helpers that the tests import statically. Adding saveAndReload and expandAndSave there keeps to that style. The helper gets the application context from RuntimeEnvironment instead of taking it as a parameter.

saveAndReload returns the playlist that the fresh LOAD set. That way each test can still assert its own details, such as the name "Evening" or the info URL. The thing to watch is that the final STALE step and the idle assertion stay in the helper. They must not get lost while the code moves. expandAndSave captures the PLAYLIST_ID from PLAYLIST_EXPANDED before it waits for PLAYLIST_SAVED. It returns that id, so each caller can check its own expected value. Audio293557 fits here too, because its EXPAND is sent to its own manager class, not to RemoteRowsManager.

Some other places need updating. ManagerHost gets a file(String name) helper, and the per-class copies go away, along with the now-unused Intent imports. Audio293572Test called Audio293572_PlaylistManagerTest.file(), so it has to switch to ManagerHost.file(FILE). The fourth manager test probably has the same duplication and should get the same treatment, but that still needs a look.

For tests, the assertions stay the same as before, with the statuses, broadcast names, the hasSameTracks check and the 10 ms age limit against the 20 ms sleep all unchanged. They now run once per manager through the helper. The refactor is right if every existing test still passes with per-manager assertions only on the returned playlist and id.